Edge labels are not read back correctly from GraphML. When an edge element carries more than one EdgeLabel, every one of them is read into the realizer's single existing label, so only one label survives and it carries the last values read. Labels using model 5 or 6 get an offset built from the realizer's origin plus the stored x/y, instead of the stored offset itself. The reader also still uses the old input API. Each EdgeLabel should become its own label on the edge, explicit offsets should come back as stored, and label names should decode with the writer's tables.

Today EdgeLabelReader implements the older ReadHandler interface. Its createLabel takes the owner from context.getOwner(). When the owner is an Edge2 in a GraphView and the context lookup under AbstractEdgeRealizerSerializer.LABEL_KEY yields an EdgeRealizer2, it fetches the realizer's current label with getLabel() and sets it back with setLabel(). The javadoc even says that label may be null. So every EdgeLabel element under one edge writes into the same object. A file written with two labels on an edge loads with one. That single label holds the attributes of whichever element came last, and the earlier ones are lost.

The fix I want is a fresh EdgeLabel for each element, attached with addLabel on the realizer. That matches the node side, where NodeLabelParser's createLabel is being changed so each NodeLabel element gets a label of its own. It also matches the new serializers, which write one label element per label. I could try to pick the realizer's i-th existing label by counting elements. But that depends on how many labels the realizer had beforehand, and the node serializer's parse says the labels read replace the old ones. Adding new labels is the consistent choice. The non-GraphView path still returns a standalone EdgeLabel. I keep the null guard around addLabel, though it is now trivially satisfied.

The offset handling for models 6 and 5 is the second defect. It reads the realizer's origin, adds the parsed x and y, and passes that absolute point through createPosition. Only if that returns a key does it call setOffset. The comment says these models read an explicit offset from x and y. So I set the offset straight from the two parsed doubles with the two-argument setOffset, and drop the origin arithmetic and the java.awt.geom.Point2D import. The check that label.getRealizer() is non-null stays. A label created outside a GraphView therefore still skips the offset. A label created in a GraphView probably has a realizer once addLabel has run, but that still needs a look in EdgeLabel. The model check moves from getModel() to getModelType().

The rest is the move to the new input package, app.export.graphml.input. That means implementing DeserializationHandlerDelegate, renaming handleElement to read, and taking the XML node from ev.getXmlNode(). Labeler.readContent becomes Labeler.readAttributes. The three name tables no longer come from LabelNameDecoder. They become Labeler.inverse of EdgeLabelWriter's labelPositions, labelModels and labelAnchors. Reading and writing then share one source of names, so a name added on the writer side decodes without a second edit. The element filter stays the same: anything other than an element with local name EdgeLabel is ignored.

Other code has to line up with this. Labeler needs readAttributes and inverse. EdgeLabel needs getModelType and setOffset(double, double), and EdgeRealizer2 needs addLabel. The edge realizer serializer must register the realizer under LABEL_KEY while its labels are read. I still need to check each of those against the real classes, and check that the inverted maps hold values of the type applyLabelAttributes expects.

Tests should pin down several things. An edge with two or three EdgeLabel elements loads with the same number of labels, each with its own text and attributes. A model 5 or 6 label with x and y gets exactly those values as its offset, whatever the edge's geometry is. A non-GraphView graph still yields a standalone label. Position, model and placement names round-trip through the writer and this reader unchanged. Non-EdgeLabel children are skipped.